The child registration, child tracking and child medical DAOs can only wipe their whole table. Nothing removes the rows belonging to one record. Registration and tracking rows are keyed by mct_id, and medical rows are keyed by mct_ch_id. We need to delete a single child's (or pregnant woman's) local rows without clearing everything else stored on the device.

Today ChildRegDao, ChildTrackingDao and ChildMedicalDao each expose only one delete method, delete(), an unconditional DELETE on its table (mst_child_reg_details, mst_child_tracking_details, mst_child_medical_details). Any caller that wants to drop one record's data has to clear the whole table and rebuild it, which throws away unrelated rows. What is missing is a keyed delete. Registration and tracking filter on mct_id. Medical filters on mct_ch_id, because that is the column identifying its rows.

In each DAO interface I declare a @Query method next to delete() with the WHERE clause bound to a parameter. That gives deletePW(mct_id) for registration and tracking, and deleteCH(mct_ch_id) for medical. Each ChildRegDao_Impl-style class then gets a matching SharedSQLiteStatement field and a method that follows the existing delete implementation. The method acquires the statement, binds the parameter in a transaction, calls executeUpdateDelete, and releases the statement after endTransaction. It binds null when the id is null. That call then matches nothing, since `= NULL` never holds. Callers still need a look to make sure they pass the right key for each table.

A test should insert rows under two ids, delete one, and check that only the other survives. It should also confirm that passing null leaves the table untouched.